The Robolectric launch test (`AppLauncher.launch`) walks an open-ended chain of activities in a loop with mutable state, which makes it hard to follow. The app only ever goes from the splash screen (`SlashActivity`) to one next screen. I want the test to reflect that single hop plainly. On `MainActivity`, it should wait for a more specific "ล่าสุด" value than it does today before printing the screen's text.

Right now `launch` builds `SlashActivity`, then loops. Each pass prints the current activity's visible text. If the activity is `MainActivity`, the loop first waits for any text starting with "ล่าสุด " that is longer than 7 characters, prints it and returns. Otherwise it waits up to 30 for a started activity or for the activity to finish. It then builds the next activity from the intent and repeats, or prints "== closed" when nothing was started. The loop, the `var screen` and the `current` alias exist only to support chains that the splash flow probably never produces. The unchecked cast also raises a warning.

I'll flatten it into two steps. Build and print the splash, wait the same way, and return quietly if no activity was started. Otherwise build that one activity, with the cast suppressed. If it is `MainActivity`, wait until some text starts with "ล่าสุด 2", which pins the expected value instead of accepting any non-empty suffix. Then print it. The printing moves into a small `show` helper so both screens use one format. One trade-off: if the splash leads to another intermediate screen, the test will now stop there. I accept that because the flow is expected to be single-hop. It is worth checking that the "ล่าสุด 2" prefix really matches what `MainActivity` renders.